The volume slider in the player's control panel carries the name `jpVolume`, which reads like a panel. Every other control there is named by widget kind, such as the `jsMediaTime` slider and the `jb…` buttons. The name misleads anyone reading or testing the control panel. It should follow the same convention as the media-time slider, with no change to how volume behaves.

In ControlPanel the volume JSlider is declared as `jpVolume`. That field gets its initial value and tooltip, is sized and wired to `changeVolume` through mouse press and drag listeners, is synced from `currentVolume` when the gain level is set, is enabled only when a `gainControl` exists, and is placed in `panelEast`. The "jp" prefix suggests a JPanel, but the field is a slider, and it sits right next to `jsMediaTime`, which uses the "js" prefix. Renaming it to `jsVolume` matches that prefix. I am not wrapping or restructuring the field, because the test reaches it directly and the rename alone fixes the misreading. While in the run loop I also rename the local `rate` to `position`, since it probably holds the slider position rather than a rate. That local's uses further down still need a look so that every one of them changes with it.

The field is package-visible, and MediaPlayerTest touches it in three places. One checks that it is enabled after opening a clip. One sets 50 and 100 and checks gain levels of 0.5 and a 0.8 device cap. One sets 30 before closing the window. Each of these has to use the new name. Beyond that the tests stay as they are and should keep passing: volume mapping, enablement and persistence are untouched. Any other reference in the project, such as other classes or resource-driven lookups, still needs a search.